The file read and write helpers in ArchivoUtil are cluttered with catch blocks that only rethrow the caught exception, plus nested try/catch around close() that does the same. These blocks obscure the logic and add noise. Simplify them while keeping the current exception behavior.

Both methods open a stream, do their work and call close() inside the try. They also close again in a finally block. Around that sit a catch of Throwable that just rethrows e, and an inner try/catch on close() that rethrows the IOException it caught. Neither catch adds logging, wrapping or recovery, so the exception a caller sees is the same with or without them. Dropping them leaves a plain try/finally, with close() called directly when the stream is not null. With precise rethrow the Throwable catch probably never widened the declared throws, but I still need to confirm the method signatures compile after the edit.

I'm not moving to try-with-resources or removing the double close here. That would be a wider behavior change, and the task is only to remove the no-op handlers. Calling close() twice on FileInputStream and FileOutputStream is harmless. A test should check that a missing file on read and an unwritable path on write still surface the same exception type. It should also check that a successful round trip returns the written bytes.